Our generated data-binding classes, including the passengers screen, the find-location screens, the "what happened" screen and the movements filter, push text into their input fields and attach write-back watchers through an in-house `TextBindingAdapter` in `app.reason`. The AndroidX data binding library already provides the same adapter. Keeping a private copy means extra code to maintain, and its method signatures have already drifted, with both `getText` and `getTextString` in use. We want these bindings to rely on the standard AndroidX text adapter, so two-way text binding behaves the way the library documents and behaves the same on every screen.

Right now `SinistroInfoPassengersBinding2` calls `TextBindingAdapter.setTextWatcher(view, null, watcher)` once for each of `value` and `valueTwo`. It does this inside the block that runs on a full rebind. It calls `TextBindingAdapter.setText` when the dirty flags `0x19L` or `0x1aL` are set. In its two listener stubs, `firstTextWatcher` and `secondTextWatcher`, it reads the text back with `TextBindingAdapter.getTextString`. All of that comes from `app.reason`. The other binding classes do the same, although some of them call `getText` rather than `getTextString`. That inconsistency is part of why I want one standard adapter.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` because it is the adapter the data binding framework itself targets. It offers `setText`, `getTextString` and a `setTextWatcher` that takes before, on and after callbacks plus the inverse-binding listener. Our adapter's three-argument form only exposes one leading null callback and the listener. With the library's five-argument form, I pass null for the three text-change callbacks and the watcher last. That keeps today's intent: only the write-back listener is attached. I'm not keeping a thin wrapper in `app.reason` that forwards to the library, because that would preserve the duplication this work is meant to remove. The import moves to the AndroidX package, and the `app.reason` import goes away from each binding.

I need to be careful about nulls. These bindings can push null text when the view model or its field is missing, and the find-location binding's comment says exactly that. The library's `setText` compares the old and new text before setting anything, so the behaviour for unchanged text and for null should be checked against what our adapter did. In particular, I should make sure the cursor is not reset while the user is typing and the value loops back through `firstField` or `secondField`. `getTextString` returns the view's text as a string. The stubs still drop the value when `mViewModel` is null or the field is absent, and that logic stays as it is.

The same replacement has to happen in every binding that imports `app.reason.TextBindingAdapter`. Once nothing references it, the class itself probably needs a look to see whether it can be deleted. A test should cover the full round trip on the passengers screen. Setting `firstField` and `secondField` should update `value` and `valueTwo`. Typing into either field should update its own view-model field and not the other one. A null view model should leave the typed text only in the view.